In a feature provider config, writing `nativeTimeZone: null` should behave as if the time zone were not set. It should not break parsing or yield a bogus value. A real zone id such as Europe/Berlin must still be read as that zone. Users null out keys this way in YAML overrides, so it matters.

The shared mapper in Mappers is built with the ModifiableSetters introspector and FAIL_ON_EMPTY_BEANS disabled. It has no special rule for an explicit null given to an Optional property. The native time zone of a feature provider is probably read through a converter from its string id. The comment I am adding says an explicit null should stay absent "also where a converter reads its value". So the likely cause is that a null ends up in the converter path instead of becoming Optional.empty(). I could guard the one field in its converter. But a config override on Optional.class with JsonSetter.Value.forValueNulls(Nulls.SKIP) covers every Optional property the mapper handles, and this one in particular.

With SKIP, the null is ignored and the field keeps its default, which for these value types should be empty. I still need to check that no Optional property depends on null meaning something other than absent. The test in FeatureProviderSqlDataTest should pin down both cases. "nativeTimeZone: Europe/Berlin" gives Optional.of(ZoneId.of("Europe/Berlin")), and "nativeTimeZone: null" gives Optional.empty().